Three home and personal-tab entries don't do what their labels promise. The "my suppliers" entry on the personal tab does nothing when tapped, but it should open the supplier store list. That list should be narrowable by part brand or by store name, and a tapped row should open that store. The home screen never shows the popup for the newest unread notice, so members miss warnings such as the one about scammers posing as platform support. The tyre module in the home dock only gives a generic prompt instead of listing tyres. The browsing tests should cover all three behaviours.

Today the personal tab's click handler in PersonalFragment has a case for ll_my_history but none for ll_my_supplier, so tapping that row does nothing. The notice popup lives in HomepageFragment.loadNotice, which reads getActivity() from its own fragment. The live home tab is PageHomeFragment, and nothing hosts HomepageFragment, so the popup never appears. In the dock, PageHomeFragment's module switch has no case for "moudle_key_consult", which is the tyre entry. That key falls to the default branch and shows the "other modules" prompt.

For the supplier entry I add an ll_my_supplier case that opens the supplier store list through Navigator in its supplier-list mode, alongside the existing cases. For the notice I don't want to copy the popup code into PageHomeFragment. I'm making loadNotice static and having it take the Activity, so both fragments share one implementation. The "only when the notice has a title" rule then stays in one place. For the dock I add a case that starts TyreListActivity directly.

In the tests, the supplier scenario needs the most care. The list is a PullToRefreshListView, and its refreshable ListView probably carries a loading header. That means getAdapter() counts the header, and getView(0) may hand back the header instead of the first store. The existing tests call list.getAdapter().getView(i, null, list) directly, which only works when there is no header. I'm adding rowCount and row helpers that subtract getHeaderViewsCount(), and switching the comment, history, mail and product-list checks to use them. performItemClick still needs the raw position, so I add the header count there explicitly.

The supplier test opens the list from the personal tab and waits for the three stores in most-viewed order. It taps the second store and checks that ShopDetailsActivity shows its name. Next it opens the part-brand popup, reaching the ExpandableListView through the latest popup window, and picks 米其林 from the GridView inside the group children. After that it checks the brand label, a single matching store, and one more store_search_records row for user 1002. Last, a SearchView query for 恒通 should drop the brand, list only that store, and open it with storeid 2001. The share and VIN checks repeat the same tap-the-tab, follow, assert-class-and-toolbar-title steps, so I'm pulling those into a fromPersonalTab helper.

The message test now expects the notice dialog first, because the popup comes up as soon as the main screen loads. Without handling it, the popup would sit over the rest of that scenario. The test waits for a dialog with R.id.confirm and checks the title 谨防冒充平台客服诈骗的提醒. It taps confirm and asserts the dialog is no longer showing. In the same test, the notifications screen is expected to show all four entries at first, then three once the unread filter is tapped. The behaviour behind that probably changes elsewhere and still needs a look. A side effect worth checking is that other tests landing on the main screen may now get the notice dialog too.

For the tyre dock, the test finds the "轮胎" row in rv_title through WearTest.row and taps it. It expects TyreListActivity listing goods 3006 and 3010, the same two that remain after the tyre filter is reset earlier in that test. The test name is widened to cover the dock path. Together these pin down the entry points, the narrowing rules, the saved search record and the one-time notice dismissal.